Several names in the media utility class make it harder to read than it needs to be. In the two time-formatting helpers, `formatDuration` and `formatSeconds`, the minute and hour locals are called `phut` and `gio`, words that most readers of the codebase will not recognise. `scanMediaFile` takes its context argument as `mContext`, which looks like a field rather than a parameter. This is part of a wider naming cleanup. The class should read clearly, with plain English names for minutes, hours and the context. Its behaviour and its public method signatures must stay exactly as they are.

Today `formatDuration` takes milliseconds and turns them into whole seconds with `(int) ms / 1000`. That cast applies before the division, so it binds to `ms` and not to the quotient. `formatSeconds` starts from an int second count. Both then split the seconds into `phut` and `gio` using `/ 60` and `% 60`, and only when the value is at least 60. They print either "%02d:%02d" or "%02d:%02d:%02d". `formatDuration` checks `gio == 0` while `formatSeconds` checks `gio > 0`. Those tests are equivalent for every input, since `gio` is never negative, but I leave each one alone. `scanMediaFile` broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file's Uri through a parameter named `mContext`. The `m` prefix suggests a member field, which it is not.

All I'm doing is renaming local variables and a parameter: `phut` becomes `minutes`, `gio` becomes `hours`, and `mContext` becomes `context`. Parameter names in Java don't affect callers, so no call sites need to change. I could fold the two formatters into one shared helper, since their bodies are nearly identical. That would be a behavioural refactor, though, and I'd have to settle the `== 0` versus `> 0` difference and the int cast on `ms`. I'm keeping this to renames so the output is provably unchanged. The same cleanup is also happening in other classes, such as the listener setter in the GL view and the package parameter in the share methods. Those are separate edits.

There are no new edge cases because the arithmetic and the format strings stay untouched. A test should pin down the existing output anyway. `formatDuration(59000)` gives "00:59", `formatDuration(61000)` gives "01:01", and `formatDuration(3661000)` gives "01:01:01". `formatSeconds` should give the same results for 59, 61 and 3661. That makes it easy to show the renames changed nothing.